The view binding classes for our adapters and fragments do not agree on which helper they call. Some go through a local binding.ButterKnifeUtils wrapper, some go through binding.ClickListener, and one calls an unclear Utils.d method. The PeiHuoDanAdapter low-profit holder binding is one of those using the local wrapper. All of these bindings should call the standard ButterKnife runtime helpers directly, so they match the library and are easier to read and maintain.

Right now PeiHuoDanAdapter$LowProfitHolder_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredViewAsType to fill tvJSD, tvCode, tvStatus, tvTime and ivPHDSelect from the source view. Each call passes the view id, the "field '...'" description and the expected class (TextView or CheckableImageView). The ButterKnife runtime already has butterknife.internal.Utils.findRequiredViewAsType, and by name it probably takes the same arguments. So the fix is to change the import and the call target. Ids, descriptions and classes all stay as they are. I'm not writing another wrapper, and I'm not keeping ButterKnifeUtils as a pass-through. The point is to remove the local layer, and that only works if every binding moves over together.

Other files need the same edit. The FoodCartAdapter, FoodGoodsAdapter and FoodCartFragment bindings move to Utils. FoodCartFragment also replaces binding.ClickListener with DebouncingOnClickListener, keeps the doClick override, and uses Utils.findRequiredView and Utils.castView. ChayiDanAdapter's Utils.d calls become findRequiredViewAsType. After that I still need to search for any leftover uses of the binding package before deleting it. I also have to make sure the signature and exception behaviour of butterknife.internal.Utils match what the wrapper did, so a missing or wrongly typed view still fails the same way. To test this, inflate a low-profit row, bind it, and check that all five fields are non-null with the right types. A layout missing tv_jsd should still fail at bind time.